The chart fill color panel still calls helpers under names that have since been renamed elsewhere. One is the pattern/secondary color lookup. The others are the spreadsheet view's current-sheet and selection accessors. This call site needs to use the current names so the panel keeps building and behaves the same. Loading pattern colors and committing fill edits inside a sheet must keep working as before.

In reloadColors, FillColorPanel reads the foreground with CellAttributes3.getFillColor for attribute 0x10000017 and the current fill index. It reads the background with getPatternColor and falls back to DefaultColors.background when that returns null. When the chart sits in a sheet, the commit path passes sv.getSheet() and sv.getSelection() to SheetFormulaUtil.applyFormula. Several other panels are moving to getActiveSheet, getActiveSheetIndex and getSelectedIndices on the spreadsheet view. So I am aligning this panel too: getSecondaryColor for the background, and getActiveSheet with getSelectedIndices for the sheet commit.

This is a rename, not a behavior change. The null fallback, the undo description string and the three true flags all stay as they are, and so do the shared-editing and non-sheet branches. I still need to confirm that getSecondaryColor returns null in the same cases getPatternColor did, so the default background still applies. A test should check that a pattern fill loads the expected background color. It should also check that a fill change on an in-sheet chart produces one undoable edit for the active sheet and selection.